In the recent-books list, a book with no cover URL shows the cover of some other book. When rows are recycled, the image view keeps the last loaded picture. Books without a cover should show an empty image instead of a stale one.

In `convert`, `RecentBookAdapter` loads the cover with Glide only when `item.getCoverUrl()` is non-empty. When the URL is empty, nothing touches the `iv_book` ImageView. A recycled holder then keeps the bitmap from its previous row. Worse, a Glide request still in flight for that view can complete later and paint another book's cover. Calling `setImageDrawable(null)` in the empty branch would blank the view, but it would not stop a pending request from overwriting it. So I would rather send a null model through Glide into the same view. That cancels the earlier request tied to the target and clears the image. The `(String) null` cast is needed to pick the right `load` overload.

Glide probably shows the error or fallback drawable for a null model, if one is configured. Here none is set, so the view simply clears. Nothing else in the method needs to change, and the title handling stays as it is. A test should scroll a list that mixes books with and without covers and check that a cover-less row never shows a reused image, even after fast scrolling.